The feature list adapter no longer builds. The image library has moved to a newer major version, so the old drawable and animation types and the old failure callback are gone. The red point model also exposes its fields under new names: module id, state and version. I want the adapter to compile against both. Icons should still load, and a failed load should still paint the primary colour. The red point rules should stay exactly as they are: the global gate on id 999, and the per-item check against the stored value. Users must not see any change in which rows show a dot.

The adapter does two things that break here. It loads each feature icon through an anonymous `SimpleTarget<GlideDrawable>`. That target overrides `onResourceReady(GlideDrawable, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. It also decides red point visibility in `shouldShowRedPoint` by calling `getType()`, `getId()` and `getValue()` on `RedPointInfo`. The library's new major version drops `GlideDrawable` and the animation package. The model now offers `getModuleId()`, `getState()` and `getVersion()` instead. Neither part compiles any more.

For the image load, I use the same migration as the mine page and the red-bind fragment. The target becomes `SimpleTarget<Drawable>`, and `onResourceReady` takes a `Drawable` plus a `Transition<? super Drawable>`. `onLoadFailed` now receives only the error drawable, since the exception is no longer passed. I considered moving to a newer target type that also requires a load-cleared callback. I decided against it because it would add behaviour and diverge from the sibling screens. The bodies stay as they are: null-check the icon view, then set the drawable, or set the primary colour background on failure. The request still uses the application context. The existing comment about a recycled holder receiving the wrong image describes a separate issue, and this migration does not touch it.

For the red point logic, I change field names only. In the global check, id 999 still returns false when the info is null, when the state equals 0, or when the version is empty. It also returns false when the stored value for the module id is non-empty and equals the version. The per-item check still requires state 1, a module id equal to the requested id, and a non-empty version. It then hides the dot only when the stored value matches. The comment's example still holds: server "3" against stored "2" shows the dot, and stored "3" hides it.

One thing needs care. This adapter read `getType()`, while the float tab code read `getStatus()` for the same 0/1 flag. Both now point at `getState()`. I want to confirm against the model that state really carries what `getType()` meant here, so the 0 and 1 comparisons keep their sense. Likewise, the stored value is keyed by module id. `FloatTabFragment` writes with `putRedPointValue(getModuleId(), getVersion())`, so reads and writes stay on the same key.

Other files move in step: the mine page, the float tab and the red-bind fragment get the same image and accessor updates. `RedPointImageView` now uses `setShowRedPoint`, and logout goes through `BaseSDKContainer.logout(activity)`. I should grep the rest of the project for leftover `GlideDrawable`, `GlideAnimation`, `getValue()` and `getType()` calls on `RedPointInfo`, and for the two-argument `onLoadFailed`. Those are probably in the files not yet touched.

A test should pin down the red point rules with plain values. It should check the null global info, global state 0, an empty global version, and a stored global value equal to the version. It should also check item state other than 1, a mismatched module id, and matching versus differing stored values. A smoke check should confirm that an icon load failure still sets the primary colour background.